The personal ("Me") tab fragment needs to keep building and keep loading its data. Its two requests, the viewing-history count and the member info, must go through Retrofit's async callback. Right now the plain `Callback` name there may not point to Retrofit's type. The account centre tests open this tab and rely on both requests working.

In the fragment, the history count and member info requests are started with `pritaRenInterf.HistoryCount(serial, currentCity)` and `PersonGetMember(timestamp, encryption, currentCity, serial)`. Each one calls `enqueue` with an anonymous `new Callback<...>()`. The overridden `onResponse` takes Retrofit's `Call` and `Response`, so `enqueue` expects `retrofit2.Callback`. The bare name `Callback` only works if it resolves to that type. If the file also imports or uses another `Callback`, which is probably the case, the simple name is ambiguous or binds to the wrong interface, and these anonymous classes break.

I could change the import instead. But any other code in the file that needs the other `Callback` would then break. Writing `retrofit2.Callback` at these two call sites pins them down and leaves everything else alone. I still need to check that `Call` and `Response` resolve to Retrofit's types too. The account tests that open the Me tab and wait for the fragment to resume should cover this, because the fragment has to compile and fire both requests.